The video player screens misbehave in a few ways. Opening a screen stalls while the video's size is read on the main thread. A paused video comes back with no picture after its surface is recreated. The progress timer keeps running after the screen is closed and can crash on the released player. Playback should stay smooth and leave nothing behind on exit.

Today onCreate calls getVideoInfo() directly on the UI thread before it sets up mHandler. That work probably reads video metadata, possibly over the network, so it blocks startup. I'm moving it into a plain background thread, the same way in each player activity. Whatever getVideoInfo touches on the UI side still needs checking. surfaceCreated only restarts playback when position > 0. A paused player keeps no position, so it is never bound to the new holder and shows black. Calling mediaPlayer.setDisplay(holder) first fixes that.

onDestroy releases the player and sets it to null, but mTimer keeps firing. handleProgress then calls getCurrentPosition on a null or released player. I'll cancel mTimer and disable mOrientationListener before release, and have handleMessage return early when mediaPlayer is null. That covers messages already in the queue. Tests should cover: destroying mid-playback without a crash, resuming a paused video after leaving and returning, and a responsive startup.